When the chat server is unreachable, tapping delete on a chat and confirming crashes the app instead of showing the usual "삭제중 오류 발생" error alert. The friend and block actions in ChatActivity have the same weakness when the server gives no response. These actions should fail gracefully and leave the user with an error message, not a crash, so that a flaky or stopped server does not take the whole screen down.

In ChatActivity, the background tasks for bang_friend.php, bang_block.php and bang_delete.php each take the JSONObject returned by JBConn.httpRequest and read from it right away: json.getInt("success"), for friend and block json.getString("message"), and for delete a Log.e of json.toString() before that. When the server is down, httpRequest probably returns null. Only JSONException is caught, so the dereference throws a NullPointerException in the background work and the app crashes. I'll guard each block with a null check and leave success and message at their defaults. The post-execute code then probably reaches its existing failure branch, which is where the deletion error alert would come from. Catching NullPointerException would also work, but it would hide real bugs. Changing httpRequest to return an empty object would affect every caller, and each of them would then need checking. The Log.e call has to move inside the guard as well, because on its own it crashes even before parsing.

For the test, the existing stopped-server scenario should go further after the toast. It should click imgDel, confirm the dialog with the positive button, and wait for the alert saying "삭제중 오류 발생". That proves the delete path no longer crashes and still shows its error. The friend and block paths get the same guard. They could be covered the same way later.